Our Koin lookups all go through a small helper in our utils package whose name, Okio, says nothing about dependency injection and is easy to confuse with the I/O library of the same name. Every KoinComponent override, plus the player's dependency provider, depends on it. I'd like all of these to get the container from Koin's own standard Java entry point, with each class behaving exactly as it does now. That way readers can see where the container comes from, and the helper can be dropped once nothing uses it.

PlayerDependenciesProvider resolves everything eagerly. Each public final field is filled by a field initializer, and each one takes the root scope from Okio.getKoin().getScopeRegistry() and calls get with the field's KClass and a null qualifier and null parameters. The result is then cast to the field type. The constructor body fills the remaining fields the same way. It also resolves GetAdUrl and throws the instance away. It takes the two dispatchers by resolving the DispatcherMain and DispatcherIo wrappers and keeping only their getDispatcher() result. The getKoin() override also returns Okio.getKoin().

The problem is not what these lookups do. It is where the container comes from. The helper's name is unclear, and it sits between every consumer and Koin. Koin's KoinJavaComponent.getKoin() already gives Java and Kotlin callers the global container. Before I swap one for the other, I need to confirm that Okio.getKoin() really just returns the global context that the application starts. I expect it does. If it instead built or held a separate instance, this swap would silently point every class at a different container, and I'd have to fix that first.

I could also rewrite the provider to use the KoinComponent extensions, such as inject or get, or Koin's typed Java get helpers. I'm not doing that. It would change when things resolve, since lazy delegates defer resolution past construction. It could also change how qualifiers and parameters are passed, and it would turn a mechanical swap into a behaviour change. So I keep the exact lookup shape: the root scope, the explicit KClass, the null qualifier and null parameters, and the casts. Only the accessor changes. The class comment warns that a definition registered under another type fails with a ClassCastException, and that stays accurate. The dispatcher trick stays too, because both dispatchers still share one type and a plain lookup could not tell them apart.

Order matters here. The field initializers run before the constructor body, so the container has to be started before the provider is built at all. If Koin has not been started, KoinJavaComponent.getKoin() throws. I should check what Okio.getKoin() did in that case, so that a missing startKoin still fails in a way we recognise. The side-effect resolution of GetAdUrl has to stay in the constructor, so whatever its definition does on creation still happens.

The same swap applies to every other KoinComponent in the project. Those include GetMaintenanceStatusUseCaseImpl, AccountDeleteController, the presenters NowAtTvPresenter, TvGuideForCategoryCardPresenter, TvReplayPresenter and PlayBillCategoryPresenter, and also TvPlayerWithControlsView, SearchScreen and SelectProductStoreFactory, plus the files I haven't touched yet. Each one needs the import replaced and its getKoin() pointed at the new accessor. SearchScreen's doc comment names the accessor, so its wording needs updating too. Once a project-wide search finds no remaining references to Okio, I can delete the helper. Deleting it will also make the compiler catch any call site I missed.

A test should start Koin with a module that registers every type the provider asks for, including the DispatcherMain and DispatcherIo wrappers around distinct dispatchers. It should then construct PlayerDependenciesProvider and check three things. First, getKoin() returns the same instance as the global context. Second, each field holds the registered instance. Third, mainContext and ioContext are the wrapped dispatchers and not swapped. A second case should construct the provider without starting Koin and check that it fails straight away, so the start-up requirement stays visible.